SelectDialog's public methods and listener callbacks are being renamed across the app. The shop reservation date picker in OrderShopViewModel still uses the old names, so it no longer matches the dialog and will not build. It needs updating so shop booking times can still be chosen and shown.

Right now showDatePicker builds a new SelectDialog, fills it with setData(shopDates, "预约时间"), and reads the default reservationTime from getSelectedText(). It takes startTime and endTime from getStartTime() and getEndTime(). Its anonymous OnSelectItemListener overrides onSelected and onRightSelected. The dialog is being changed to setShopTimeData, getSelectedDateString, and listener methods onItemSelected and onRightItemSelected. With that change the old overrides no longer match anything, and the class stops compiling. The same renames are happening elsewhere too, for example RecycleAllTypeViewModel moving to setTitleText, showDialog, onItemSelected and onRightItemSelected. So I only match the new names here. I keep the behaviour as it is: the left date string joined to the right timestamp, and the start and end times copied from the chosen right entity. I also update the Javadoc, which mentions onSelected.

I assume setShopTimeData keeps the old setData behaviour for shop dates, so the default reading straight after it still works. That is worth confirming in SelectDialog. onRightItemSelected stays empty. A test should open the picker and check that reservationTime starts at the dialog's default. It should then fire onItemSelected and confirm that reservationTime, startTime and endTime update from the chosen entities.